The click listeners in the weather app reach the same shared helpers (application context holder, air-quality preference loader, preference storage, activity navigator, datasource-switch screen) under different packages and different member names from one listener to the next. This listener still uses its own older set. Every listener should go through one shared set of helpers, so each stored setting and navigation path has a single owner. Nothing the user sees should change: the same toggles, datasource choice and screens.

This listener dispatches on a case id. The "tips_air_level" case takes ForecastLoader.contextRef, falls back to the application context when that reference is null, and writes the checked value through the AqiPreferences helper. A reference that exists but has been cleared passes null on. The datasource case sets datasourceType to 4 on the ActivitySwitchDatasourceBase and then calls switchDatasource. That call takes no arguments, so the order matters. The AQI holder case and the default presenter case open their screens with ActivityNavigator.startActivity. The default case then calls scheduleDelayedRefresh.

The problem is that these names come from helper copies that the other listeners have moved away from. NavigationClickListener2, AqiMapTabListener and RouterClickListener already write through PreferenceStore and read AppContextProvider.appContext, and they are moving to one ForecastLoader in the aqi package. So I point this file at aqi.ForecastLoader, aqihost.AppContextProvider and app.prefs.PreferenceStore.writeBoolean. On the activity I use checkedSourceType and updateCheckedRadio, and for navigation I use ActivityNavigator.start. I could keep thin forwarding wrappers under the old packages, but that keeps the duplicates alive, and the point is to have one owner per setting.

Behaviour must not move. The null-versus-cleared context fallback stays as it is. The source type is still assigned before the refresh call. The screen still starts before the delayed refresh. The old helper classes and any other listeners that use them probably still need a look before they can be deleted. A test should check three things. First, toggling writes "tips_air_level" with the new checked state through the fallback context. Second, the datasource case leaves checkedSourceType at 4 when updateCheckedRadio runs. Third, the AQI and current-weather cases launch ActivityWeatherAqi and ActivityWeatherCurrent, and the default case schedules its refresh afterwards.